The blur adjustment code refers to its filter through an unclear one-letter class name, `jp.co.cyberagent.android.gpuimage.t`, and the editor activities use equally cryptic calls. That makes it hard to read and to maintain. The adjuster should name the GPUImage library's box blur filter directly, so the blur slider keeps working across the editors.

Right now `FilterAdjuster.adjust` checks whether its filter is an instance of `jp.co.cyberagent.android.gpuimage.t`. If it is, it casts and calls `setBlurSize(MAX_BLUR_SIZE * percentage / 100f)`. Any other filter type is ignored. It is unclear what `t` is from the name alone. The activities build the same `t` class, call `gpuImage.a()`, `stickerView.a(...)` and a `com.a.a` builder chain, so the whole blur path is hard to follow. I want the adjuster to import and test against `GPUImageBoxBlurFilter`, keeping the same scaling formula.

This cannot change in isolation. The instanceof check only matches if the activities construct that same class. If the two disagree, the adjustment quietly does nothing and blur stops responding. So both activities need to switch to constructing `GPUImageBoxBlurFilter` at the same time. While I'm there, I'll use the readable calls `requestRender`, `addSticker` and `createBitmap`, and the colorpicker builder API. Other callers of the adjuster probably need a look too. A test should pin three things: 0 percent gives blur size 0, 100 percent gives `MAX_BLUR_SIZE`, and filters of any other type are left untouched.